Calling refreshEmojis on an emoji text view currently deletes the emoji or character just before the cursor, as if backspace were pressed. It should instead redraw the emoji images at the view's current size, leaving the text and cursor position untouched, so callers can refresh safely.

Right now refreshEmojis behaves like a backspace handler. With the cursor after a toned thumbs-up it removes the whole multi-char sequence, and with the cursor after a plain "x" it removes just that char. Anyone calling it to pick up a new emoji size silently loses content. The method probably reuses deletion logic that has nothing to do with refreshing. I want it to re-scan the current text and rebuild the image spans at the configured emoji size, replacing the old spans instead of stacking new ones. It must not touch the characters or the selection. Any caller that relied on the delete behaviour needs a look and should move to a proper delete path.

The test should set the size to 24 and set text with two emoji around an "x". It then places the cursor at 3, changes the size to 30 without an immediate refresh, and calls refreshEmojis. It should assert the text is unchanged, the selection start is still 3, and there are exactly two images, at 0-2 and 3-5, both 30x30.